Two Compose UI helpers decide whether a subtitle or artist string is blank through our own TextHelpers.isBlank: the collection row subtitle and the track row artist. That in-house helper is being retired in favour of the standard library, and these call sites still depend on it. They should use Kotlin's standard blank check while keeping the displayed details text the same, so the project no longer needs to carry its own version.

Right now the collection row reads collection.subtitle and the track row reads track.artist, and both pass the string to TextHelpers.isBlank. In the track row the result decides whether the artist goes into the array given to filterNotNull and joinToString with a middle-dot separator. The comments describe the expected output: a blank artist with source ordinal 0 gives an empty string, and a blank subtitle leaves only the source label. The cleanest replacement is kotlin.text.StringsKt.isBlank, which is Kotlin's own definition of "empty or only whitespace". I'm switching both call sites to it and adding the import, rather than wrapping or reimplementing the check again.

The main thing to confirm is that the two checks agree. I still need to look at how TextHelpers.isBlank handles whitespace, because the standard version uses Character.isWhitespace plus Kotlin's extra space rules. If they differ, strings like a non-breaking space could now go the other way. Null is another risk: the stdlib isBlank expects a non-null CharSequence. I should check whether subtitle or artist can ever be null here, since a null reaching it would probably throw where the old helper might have accepted it. Other callers of TextHelpers.isBlank in the project probably need the same switch. Tests should cover the details strings for a blank artist, a whitespace-only artist, a video track, and a blank subtitle with and without a source label.